The preload cache still talks to the shared utilities through calls the rest of the codebase is moving away from. It records the last preload time with the old preference write, and its three preload-related network calls use the old generic request helper. These call sites should use the current preference write and the current request helper that other callers are moving to. Then preload behaves like the rest of the SDK and stays in step as the utility layer evolves.

Right now `recordPreloadTime` stores `System.currentTimeMillis()` through `SecurePrefs.putLong`. Three places send requests through `CoreUtils.request`: the lookup that takes `placementId`, `appId` and `releaseId` with an inline `JsonCallback`, then `sendPreloadRequest`, then `requestPreload`. The last two both pass an extra empty `JSONObject` and a `PreloadCallback`. The shared utility layer is moving to different entry points: `putLong2` for this preference write and `postEncrypted` for these requests. The same sweep renames the `AdIntegrationManager` field from `strategy` to `params` at its call sites elsewhere. This class has to follow, or it keeps sending preload traffic through a path the rest of the SDK no longer uses.

I swap the method names and keep everything else as it is: the same decoded keys and endpoints, the same `buildMap` arguments in the same order, and the same callbacks. I could leave `request` in place and have it forward internally. But that hides which call sites have moved, and a direct switch keeps each caller explicit. `sendPreloadRequest` and `requestPreload` are now identical bodies. I leave them separate because callers may depend on both names, and merging them is a separate cleanup.

One edge case needs checking. The recency check ("fewer than the configured hours, 24 by default") reads the timestamp back. I still need to confirm that the read side pairs correctly with a value written by `putLong2`, for example that it uses the same key and storage form. If it doesn't, the window will probably look permanently expired. A test should pin that down: record a preload time, and the window should read as active right away. Request tests should confirm that each of the three paths sends the same parameters as before, and that the existing callbacks still receive the response.